In UpdateScheduler, the field and constructor parameter of type ContextHolder is called "scheduler", but it holds the ProgramUpdater that gets posted to the handler. A scheduler holding a field named "scheduler" misleads readers into thinking it refers to another scheduler. The name should say that it is the updater, so the posting and cancel logic reads plainly. Behaviour must not change.

UpdateScheduler keeps a ContextHolder in a public final field named scheduler. The factory fills it with a new ProgramUpdater, and it is set from the constructor parameter of the same name. Both the posting branch and cancelPending cast this.scheduler to ProgramUpdater and call compareAndSet on its running flag. So every real use of the field treats it as the updater, and the current name suggests a nested scheduler that does not exist. I am renaming the field and the constructor parameter to updater and updating the two casts. The local variables in those methods are also called updater. They read this.updater explicitly, so the local and the field do not clash.

Other names are possible, such as updaterHolder, or changing the field type to ProgramUpdater to drop the casts. A type change would alter the public constructor signature that callers pass a ContextHolder to, so I keep this to a name-only change. The field is public, so any code that reads scheduler directly has to be renamed too; that still needs a check across the project. I expect no behaviour change. The existing tests for posting and cancelling should pass untouched, apart from any that name the field directly.